The code refers to RxJava through unclear names: streams are typed and built as `io.reactivex.z_2`, and work is sent to background threads through `Schedulers.c()` or `b_2.c()`. Callers and readers cannot tell what these are. The public APIs should be declared and built with the standard `Observable` type and the standard I/O scheduler, so the threading intent is clear.

In ProEditSession, addEffect returns `z_2<EffectContext>`. It builds its chain with `z_2.just(addEffectParams)` and moves to a worker with `observeOn(Schedulers.c())` before copying and parsing the package. The comment says track and clip creation happen later on the main thread. The same odd names appear in TemplateSession, TemplateSessionManager, the two Kotlin repository and service interfaces, FontManger, and ExportVideoHandler. ExportVideoHandler already returns `Observable` but still calls `Schedulers.c()`. I read `z_2` as RxJava's Observable and `c()` as the I/O scheduler. That reading fits the comments about heavy file work and how the values are used, but it is an inference.

I'll use `io.reactivex.Observable` and `Schedulers.io()` throughout. I won't keep aliases, because the goal is readable standard RxJava. Only the type and scheduler names change, so the operators and the main-thread hop stay as they are. This has to land together in every file that touches these signatures, or the callers stop compiling. Other subscribers of addEffect also still need a look. A test should check that addEffect's heavy maps run off the main thread and its final map runs on the main thread.